Weekend cells in the month grid are shaded with a colour borrowed from the layout's font-colour table. That does not make a reliable, readable background behind the black day text. Saturdays and Sundays with no shift colour should get a fixed, light blue-grey tint instead.

The cell label's background is set in one place. When `WochenendenMarkieren` is on, the cell is in the last two columns (`_cell%7>4`), and `_daycolor(_d)` is plain white, the code uses `modlayout._getcolorfont(ba,"0604")`. Otherwise it uses the day colour. The problem is the source of the weekend shade: it comes from a lookup meant for font colours, so the tint is tied to whatever "0604" resolves to, not to a background chosen to sit behind black text. The simplest fix is to use a constant light tint, `Common.Colors.RGB(227,236,246)`. I keep the condition as it is, so shift colours still win and weekdays stay white. Holiday text colour still comes from "0112", and I leave it alone.

The month grid test compares the weekend cells to the "0604" lookup, so it has to expect `Color.rgb(227,236,246)` instead. It should still check that cells 7 and 8 carry that tint while weekday cell 6 stays at -1 (white).